The canvas and sound code get key codes, screen size and maximum volume from DeviceInfo. The game's other device-specific values already sit in GameConstants. Those values should come from the same place, so the emulated device's key mapping and volume range are defined in one spot and stay consistent.

Right now GameCanvasScreen uses DeviceInfo for several things: mapping Keypad keys to MIDP codes, trackwheel clicks, keyToFlag, and its screen width and height. SoundPlayer initialises maxVolume from DeviceInfo.getMaxVolume(). GameConstants already holds game actions and the key code table. So splitting device facts across two classes is the gap. I'll add static getters to GameConstants using the emulated device's MIDP codes: up -1, down -2, left -3, right -4, select -5, soft left -6, soft right -7, end -11. The max volume is 100. The seven special keys have no code on this device, so each returns -1024, the same filler the key code table uses for empty slots.

Edge case: in keyToFlag, specialKey1 through specialKey6 all equal -1024 and are checked first. A key code of -1024 would match specialKey1, but a real key probably never sends it. The canvas and SoundPlayer callers switch over. The width and height getters they now call, and any remaining DeviceInfo users, still need a look. Tests should pin the select/end/soft-key mapping and the volume scaling that uses maxVolume.